SecuredRepositoryFactory, which supplies an ExternalAccountDataSource through ApiProviders.provideExploreRemoteSource, is hard to read and maintain. Its second dependency is typed with the unclear name f.a.q, and its null check calls an equally unclear b.t.a_2.a_3.a. Nobody can tell from the source that the dependency is an RxJava scheduler, and the Javadoc links point at a signature that cannot be resolved. The factory should name the real scheduler type and use Dagger's standard null check, with behaviour and the error message unchanged. Sibling factories in the module need the same fix so they stay consistent.

Today the factory holds a Provider<SecuredDaltavikApi> and a Provider<f.a.q>. In create it reads the secured API first, then the dependency, and passes both to provideExternalAccountDataSource. That method calls ApiProviders.provideExploreRemoteSource and sends the result through b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message, the helper is probably meant to reject a null result. The two names are unclear. The parameter is called dependencyClient, but what gets passed to provideExploreRemoteSource is probably an io.reactivex.Scheduler, and the null check is the job dagger.internal.Preconditions.checkNotNull normally does in a Dagger factory.

I could just rename the field or add a comment, but the type would still be wrong in the Javadoc {@link} targets and in the public constructor and create signatures. So I'll use io.reactivex.Scheduler in the field, the constructor, create, provideExternalAccountDataSource and both Javadoc links. I'll also call Preconditions.checkNotNull with exactly the same message. The left-to-right provider order and its comment stay untouched, and so does the delegation to provideExploreRemoteSource. I still need to confirm that ApiProviders.provideExploreRemoteSource really declares io.reactivex.Scheduler as its second parameter, or these calls won't compile. I also need to confirm that the component wiring these factories passes a Provider of that type.

The same pattern appears in DaltavikGatewayFactory, SecuredProcessorFactory and SecuredHandlerFactory, and probably in other factories of this module. They should all change together so no file is left pointing at f.a.q. A test should check three things. When provideExploreRemoteSource returns a data source, create returns it, and each provider is read once in order. When provideExploreRemoteSource returns null, the factory throws with the unchanged message. And the types are now the real scheduler, which plain compilation already pins down.